Logging out of Firebase, Google or Facebook currently sends Unity an empty message: the caller gets nothing to parse, no state block and no ret_code, unlike every other SDK callback. AdMob callbacks have a related problem. Their payload breaks or comes out wrong whenever the state is not a single bare word or the ad info contains quotes. Logout should report a normal successful result with empty data, and AdMob results should always carry the state and info text exactly as given.

The three logout methods (Firebase, googleLogout, facebookLogout) call callSDKResult with "SUCCESS" and an info of "". According to the existing tests, callSDKResult sends a bare "Game.onLogout " with nothing after it when the info is not JSON. Unity code expecting the usual data/state envelope gets no envelope at all. Passing "{}" as the info gives a valid empty object, so the message should become the normal shape: empty data and a state of ret_code 0 with message "SUCCESS". I'm changing the info at the call sites rather than adding an empty-string special case inside callSDKResult. Other modules may depend on how non-JSON info is treated, and I don't want to change that for them.

The ADMOB branch builds its data by concatenating a lenient org.json literal. The state goes in unquoted and the info is wrapped in single quotes. A state with spaces or punctuation, or info text containing an apostrophe, produces malformed JSON or wrongly split values. Building the object with JSONObject().put for "result" and "message" avoids all of that. I'll also use getString("info") instead of get, so the message is always a string. The old comment describing the bare-word constraint goes away, and the example output stays the same. The ret_code mapping for error/fail stays untouched.

Tests should pin the full Facebook logout string, and check that Google logout yields ret_code 0 through the same helper that parses other results. The old "no JSON, empty message" expectations have to be updated. An AdMob test with a quote in the info would be worth adding.